Several classes have been moved into new packages. This presenter still imports them from their old locations, so it no longer compiles. The affected classes are AppSchedulers, TaskSchedulers, MetadataState, MetadataView, TrackChangeEvent, FlowBuilder and FlowCollector. The file should point at the current packages so the build succeeds again and the presenter keeps its existing behaviour.

This presenter imports AppSchedulers from e9 and TaskSchedulers from ig. It takes MetadataState and MetadataView from kb, TrackChangeEvent from x8, and FlowBuilder and FlowCollector from y8. Those types now live in new homes: scheduling, app.async.background, simple, prirelor.gmmp.ui.shared.behavior.lifecycle.playinginfo, and rx. Other presenters are being updated to the same locations in the same pass. Because the classes themselves keep their names, fixing the import lines should be enough. I don't plan to add type aliases or re-export shims in the old packages; that would keep two paths alive for the same types.

The Subscribe handler for TrackChangeEvent needs care. EventBus matches on the concrete class, so the import must name the class that is actually posted, or the handler will quietly stop firing. I also still need to check whether e9, ig or y8 still hold other symbols this file uses; some sibling files keep e9 and y8 imports for other names. The main test is that the module compiles. After that, the presenter should still update when a track-change event is posted.